The SdkManager class is hard to read. Its local variables and parameters carry meaningless names such as `str`, `iArr`, `context2`, `handler2`, `packageName2` and `exitCallback2`. Toast durations are passed as a bare `0` rather than the named Android constant. Some methods copy a field into a throwaway local only to use it once.

I'd like the class cleaned up so names say what they hold and framework constants are named. Behaviour must not change. This matters because the class is central and often edited, and the noise makes reviews and fixes error-prone. Sibling classes are getting the same treatment.

Today SdkManager builds each log line into a local called `str` and passes it to `LOG.i` or `LOG.d` on the next line. This happens in the package receiver, the constructor, `hideAssistViewDelayed`, `onExitConfirmed`, `onExitCancel`, `onRealNameResult`, `onRealNameCheck`, `loginWithInfo`, `callUnionApi` and several other places. Parameters that share a name with a field are suffixed with 2, as in `context2` in `callUnionApi`, `getAppTypeOf` and `isCurrentPackage`, `packageName2`, `handler2` and `exitCallback2`. A few methods copy `this.context` into a local `context2` solely to pass it to `ReportHelper.reportEvent`. Two `Toast.makeText` calls pass the literal `0` as duration.

None of this is a bug. It is a readability problem. Names like `str` and `iArr` tell the reader nothing, and the 2 suffixes suggest a shadowing problem that isn't there. Where the parameter really does shadow a field, the code already qualifies field access with `this.` or `SdkManager.this.`, so plain names are fine. In `setSecretaryHandler` the assignment stays `this.secretaryHandler = secretaryHandler`. In `callUnionApi`, the anonymous Runnable captures the final parameter `context`. It does not read the outer field, because the outer field would need `SdkManager.this.context`. That keeps the semantics identical.

I'll rename `str` to `message` everywhere, since it is always a log payload. `iArr` becomes `size`, `progressDialog2` becomes `dialog`, and `secretaryHandler2` becomes `secretaryHandler`. `exitCallback2` becomes `callback`. The inner run still writes `SdkManager.this.exitCallback = callback`, which now reads naturally. I'll inline the `context2` locals into `this.context` in `sendSdkBroadcast`, `onRealNameStatus` and `loginWithInfo`.

I considered extracting a helper for the repeated "build message, then log" pattern. The tags and prefixes come from different decoder calls with differing indices, though. A helper would also change call structure more than a rename pass warrants. I'll keep each call site as is and only rename.

`Toast.LENGTH_SHORT` replaces the `0` in the delayed progress-dialog check and in the state check that runs when `shouldToast` is set. That constant's value is 0, so the displayed duration is unchanged. The other classes in this pass get the same treatment: LoginController and ConnectManager toasts, WebPageView layout and visibility constants, and ConnectivityProbe network types and regex flags. I won't touch the decoder calls or their arguments at all. The byte arrays and indices must stay exactly as they are, because any shift would change the resulting strings.

There is one thing to double-check when renaming a parameter to a field's name. Every unqualified use inside that method must have meant the parameter, not the field. Two cases need that check. In `onExitConfirmed` and `onExitCancel`, `packageName` now shadows the field, and only the log line uses it. In the static `getAppTypeOf`, fields aren't accessible without an instance anyway. Beyond compiling, a test should verify that the behaviour is unchanged. `callUnionApi` should still send the command with the passed context's package name. `getAppTypeOf` should still consult `isCurrentPackage` with the given context. `setSecretaryHandler` should still store the supplied handler and ignore null.